The payment code uses several names for the same things: two host classes, two state enums, and a shared flow flag read under several spellings and from more than one holder class. The result-showing step still uses the old names. It should use the single consolidated set, with no change in behaviour.

Right now ShowResultRunnable holds a PaymentProcess. When PaymentProcess.isFinished is true, it sets ProcessState.FINISHED and calls notifyFinished. If PaymentMethodType.branchFlag is zero it returns there. Otherwise, and whenever the host is not finished, it calls startRedirect. Other classes such as StateCheckTask already work on PaymentFlow with PaymentState, and they read the flag from PaymentConstants. So this runnable is the odd one out, and it will break once the old names go. I will point it at PaymentFlow and PaymentState.FINISHED. I will use notifyState, which is what StateCheckTask will call, and read PaymentConstants.controlFlag. I am not reshaping the control flow. The early return and the fall-through to startRedirect stay exactly as they are, because this is meant to be a rename only.

The same update has to reach every user of the old host type, including NoOpListener, CancelClickListener and WebDialogHolder.createDialog. It also has to reach every flag spelling: branchFlag, FLAG, CONTROL_FLAG and flowFlag. Anything still pointing at PaymentProcess or ProcessState needs a look. A test should pin two cases. First, a finished host with the flag at zero ends in FINISHED, is notified once, and does not redirect. Second, an unfinished host only redirects.